The loupe colour-picking gesture reads and writes its snapshot and loupe state through small helpers whose names do not follow the read/write naming that the surrounding canvas code is moving to. Bring the loupe code in line so the state accessors read consistently across the canvas feature, without changing how sampling behaves.

Today `loupeGesture` ends when the tracked pointer is lifted or missing from an event. At that point it passes the last sampled colour to `onSample`, if there is one, and then clears the loupe. `loupeLook` gets the snapshot bitmap and rounds the position to a pixel. It skips out-of-bounds coordinates and fully transparent pixels (alpha 0), and stores the position with the colour forced to opaque alpha. All state access goes through `loupeOf`, `setLoupe` and `snapshotOf`. The rest of the canvas code is moving its state-accessor helpers to a read/write prefix, so these names now stand out. They probably also no longer match the helper definitions once those move.

I am only switching the calls to `readLoupe`, `writeLoupe` and `readSnapshot`. I am not inlining `.value` access, because the other code keeps the accessor-function style. The logic stays exactly the same. I still need to check that the new helpers exist with matching signatures, and that no other caller still uses the old names. A test should confirm the behaviour is unchanged. A lift with no sample must not call `onSample`. Transparent and out-of-bounds pixels must keep the previous sample. A pixel of 0x80112233 must be reported as 0xFF112233.